The music service is hard to read and maintain. Its local broadcasts and its foreground notification go through helper classes with unclear short names, called with single-letter methods and raw field assignments. Nobody can tell at a glance which broadcast is sent, registered or unregistered, or what each notification setting means. The station model's URL field is also being renamed across the project, so this service has to follow that rename. I want the service to use the standard AndroidX APIs under their real names, with no change in behaviour: the same broadcasts, the same notification content and flags, and the same saved preferences.

Today the service sends and receives its in-app broadcasts through calls like `b1.a_2.a(this).b(...)`, `.c(...)` and `.d(...)`. From how they are used, these are registration, sending and unregistration. That reading only holds because of what is around them: `b` takes a receiver and an `IntentFilter`, `c` takes an `Intent`, and `d` takes a receiver. The notification is built on a class called `v_2`. It sets fields such as `e`, `f`, `g`, `n` and `o.icon`, calls `c(false)`, and finishes with `a()`. None of this says what it does, and a wrong guess here would quietly change the notification.

My plan is to replace these with `LocalBroadcastManager.getInstance(...)` and its `registerReceiver`, `sendBroadcast` and `unregisterReceiver` methods, plus `NotificationCompat.Builder`. The sleep timer countdown, the metadata task and `MainActivity` are moving to the same named calls, so the service will match them. I will map each builder setting one to one. The `e` field is the content title "Lithuanian radio stations". `o.icon` is the small icon `R.mipmap.ic_launcher`. The `f` field is the content text from `R.string.app_name`. `c(false)` is auto-cancel off. The `g` field is the content intent. Setting `n` to false is `setShowWhen(false)`. `o.tickerText` is the ticker. `a()` becomes `build()`. The pending intent keeps `FLAG_IMMUTABLE`, and the channel id stays "Lithuanian radio stations channel".

I could also switch this branch to the platform `Notification.Builder` that the else branch already uses. That would bring in version differences I don't need, so I'll stay on the compat builder. I'll keep the existing API-level split as it is and leave the else branch alone.

The order of work in `onDestroy` needs care. `emptyReceiver` is unregistered only in the branch where the media session is not being released. `stopReceiver` is always unregistered after that. Then the "no station" broadcast goes out with the literal string "null", and only after that does `stopForeground(true)` run. I'll keep all of that in the same order. The buffering and playback broadcasts use `getApplicationContext()`, while the station-selection broadcasts use `this`. I'll keep each context as it is, even though `LocalBroadcastManager` keeps only the application context of whatever context it is given. The action strings and extra keys must not change, since the view holder and the main activity listen for them and the countdown service sends them exactly.

The station model's `url` field is being renamed to `urlAddress`. In this file it is read in `saveCurrentStation` and written where `tempStation` is built. It is probably also read by the adapter, the repository and anything else that builds a station, so I still need to search the project for remaining `.url` uses. The preference key `CURRENT_RADIO_STATION_URL_ADDRESS_ID` stays the same, so stored data stays compatible. I also need to check that the module's dependencies include the localbroadcastmanager and core artifacts, since the new imports depend on them.

A test should cover the built notification: title, text, small icon, no auto-cancel, show-when off, ticker, and the content intent pointing to `MainActivity`. It should also check that a broadcast on the countdown action reaches `stopReceiver` after `onCreate`, and not after the service is destroyed. When a station is saved, the URL preference should hold the value of `urlAddress`. When the service stops, the selection broadcast should carry the string "null".